PillarSettingsMapper's apply returns Single<*>, so callers cannot tell what it emits and must cast before they can use the result. The mapper should declare that it emits the stored pillar settings as PillarSettingsEntity. That way the compiler checks the chain and no unchecked casts are needed downstream.

Today PillarSettingsMapper implements Function<PillarSettingsResponse, Single<*>>, and apply returns a star-projected Single. Anything composed after it, such as a flatMap, gets an untyped value. The same weak typing shows up in sibling loaders and savers across the codebase, and those are being tightened to concrete entity types in the same pass. Here I am narrowing both the Function type parameter and apply's return type to Single<PillarSettingsEntity>, imported from pillars2.

The body still has to match. Whatever chain it builds through pillarsRepository, probably with a Completable followed by a read-back, must end in a Single<PillarSettingsEntity>. If its final step yields a different type, it needs a map to the entity. Callers that cast the result can then drop the cast.

The body also reads t?.displayTopicsOnly on a non-null parameter. That is probably just noise, but I leave it as it is.

A test should pin that apply emits a PillarSettingsEntity that reflects the response's fields after the repository save.